The image-loading setup in SearchHotGameAdapter builds its Glide RequestOptions with single-letter calls (c(), d(), a(), b(), DiskCacheStrategy.d). Readers cannot tell what crop, placeholder, error, fallback or caching behaviour the game icons get. The options should use readable Glide method names, with the visible behaviour left unchanged.

Today the adapter's hot-game image options are a chain of c(), then d(), a() and b(), each given app_default_content_image, then diskCacheStrategy(DiskCacheStrategy.d). Other adapters like RecommendAdapter and SearchFourHotAdapter use the same chain with the same drawable. I read it as centerCrop, placeholder, error and fallback, with the RESOURCE disk cache. I will spell those names out directly. I won't wrap them in a shared helper. The sibling files are moving to named calls inline at the same time, and a helper would be a larger refactor than this needs.

The edge case is mapping each letter correctly. If d and a are swapped, placeholder and error trade places. It goes unnoticed here only because all three slots use the same drawable. The DiskCacheStrategy constant also needs a look, so the cache mode really is RESOURCE and not some other mode. The rest of the load path stays as it is: asDrawable and load of getAppUrl. A test should check that a null URL shows the default image, and that a failing URL does too.